Several screens decide whether to show a title, remark, image or URL by calling a helper with an unclear name, `org.a.a.a.v.d`. Nobody can tell what it checks. The call should become a readable, well-known "not blank" test that keeps the same show/hide behaviour.

In `fillViews`, `comboTitle` and `note` are each passed to `org.a.a.a.v.d`. If it returns true, the text is set on the view. Otherwise the view is set to GONE. The same call guards page titles, toast text, picture URLs and the cached location city in many other classes. The name says nothing, so every reader has to guess its contract. From how it is used, it is probably a "not null, not empty, not whitespace-only" check. I'll switch to `StringUtils.isNotBlank` from Apache Commons Lang 3, because it states that contract by name.

I'm replacing the call everywhere it appears, not just in this activity, so nothing keeps depending on the unclear helper. That means adding the `org.apache.commons.lang3.StringUtils` import in each file. I also need to confirm the build pulls in commons-lang3. The negated use in `ShakeCompleteListener` keeps its `!`. A test should pin down that null, an empty string and a whitespace-only string all hide the title and remark views, and that any visible text shows them.